The voice assist switch on the earphone's voice assistant page never reaches the earphone, so turning wake-up on or off there does nothing. A tap should set the earphone's wake-up state and have the earphone report it back. If the earphone refuses the change, the switch should go back to how it was.

The page's switch is about to call setVoiceAssistStatus(address, isSupportV3, status, true) on EarphoneRepository2 and wait for the returned future. Today this repository subclass does not override that call or syncVoiceWakeState, so the request probably never reaches the earphone. Next to it, setAlveRixStatus just forwards to setFeatureSwitch. The earphone reports its voice assist status through feature switch 20, so I send that switch with sendWithAnswer and a CommandWithTimeoutSupplier. Its on-state is i == 1, and z2 passes through so the earphone's switch is queried again. That way the future completes only when the earphone answers or the request times out. The V3 flag z does not change the command. syncVoiceWakeState only delegates to setVoiceAssistStatus.

The reply only shows on the page if EarphoneDTO copies voiceAssistStatus and voiceCommandStatus from the state, and that copying needs to be in place. A link test should open the page for a connected earphone and toggle the switch. It should check that the earphone's reported status changes, and that a refused change leaves the switch as it was.